In the cart presenter, the two request methods (the shipping-choice check and the coupon check) each store their subscription in a local called `compositeDisposablesCategory`. The name is misleading: it holds a single disposable, not a composite, and it has nothing to do with categories. Readers confuse it with the `compositeDisposable` field. The local should get an accurate name, with no change in behaviour.

Both methods build a JSON request with Gson and call `apiService` (`getChooseShipping` or `getCheckPromotion`). They subscribe on `Schedulers.io()`, observe on the main thread, and assign the result of `subscribe` to a local named `compositeDisposablesCategory`. That local is then passed to `compositeDisposable.addAll`. The value is one `Disposable`, so the "composite" part and the "Category" part are both wrong. The name was probably carried over from another presenter. Sitting next to the real `compositeDisposable` field, it makes the code look as if one composite is being added to another.

I am renaming the local to `disposable` in both methods, including the `addAll` call that uses it. It is method-local, so no other code refers to it. I could inline the chain straight into `compositeDisposable.add`, but keeping the local and only renaming it keeps the edit small and easy to review. Switching from `addAll` to `add` would also be reasonable, but I am leaving that call as it is. Behaviour stays the same, so no new test is needed. The existing `checkCart` and `checkCoupon` view callbacks should still fire as before.